Our search-results tests only check the happy path: following a user found by a search opens the "people you may know" list under that result. Nothing checks the other side, where the recommendations should stop appearing once they have already been shown the allowed number of times today. If that daily cap broke, users would see the panel again and again and no test would catch it. I want test coverage showing that, once today's recorded show count has reached the cap, following a searched user still works but no recommendation list appears under the result.

The one existing test does everything inline. It writes a temporary JSON file with the seeded users, launches `SearchActivity` with a `kwai://search?keyword=mira` intent, and idles the main looper. It then clicks the `ascb_follow` button on the first result and idles and lays out ten more times. Only then does it assert that user "1" is FOLLOWING, that `rv_pymk` shows "Leo", and that clicking `btn_pymk_follow` sets `closePymkCount`. The daily limit path is not exercised at all. It probably depends on the `showPymkCount` preference, a JSON map keyed by the day's date and then by an id, holding a count.

I don't want to copy the whole setup into a second test. So I'll pull the search into a private `searchMira()` that returns the activity, and the follow-and-settle loop into a static `followMira(activity)` that returns the results `RecyclerView`. The existing test then reads as search, follow, assert, and its assertions stay the same. The new test seeds `SearchPreferences.PREFERENCES` before launching. It uses today's date from `DateUtils.formatTimeYearMonthDay(System.currentTimeMillis(), null)` so the key matches whatever the presenter computes, and records a count of 5 under "42". Which id the production code keys on, and the exact cap, still need a look. I'm inferring that 5 meets the limit, and that "42" is the right key even though the follow is checked on user "1".

The new test should pin down two things. The follow itself still succeeds, so user "1" is FOLLOWING. And `findViewById(R.id.rv_pymk)` on the first result returns null, meaning the recommendation view was never inflated, not just left empty. The write uses `commit()` so the value is there before the activity starts. One edge case is a run that crosses midnight, where the date key could differ; that's unlikely, and I'll accept it.